The view-binding classes look up their child views through a project-local ChildViewFinder helper. That helper lives in two different packages: some bindings import it from binding, others from qa. This is inconsistent, and it ties production bindings to a custom finder when the standard view-binding support library already provides the same lookup. Every binding, including the profile-changes fragment, should use the standard library lookup so they all behave the same way and the custom dependency can go away.

FragmentProfileChangesBinding looks up three children under a labelled missingId block, breaking out of the block as soon as one is null. The three are a ViewPager2, the root view of an included layout, and a MultiSwitch. The included layout's root is found as a plain View and passed to LayoutSubscriptionDetailsUnavailableBinding.bind. The other two lookups are cast explicitly. All three go through binding.ChildViewFinder.findChildViewById. Other bindings import a ChildViewFinder from qa instead, and some of those assign its result without a cast, so the two helpers probably differ in signature.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the custom helper. I'm choosing this over making one of the two custom finders canonical, because the library method is what generated bindings normally use and it keeps these classes off test- or QA-flavoured packages. I'll keep the explicit casts here. They are harmless even if the library method is generic, and the other bindings that drop casts show it accepts the inferred type. The null checks, the order of the lookups and the labelled break all stay as they are, so a missing id still reports the same id.

The same swap has to happen in every other binding class that imports either ChildViewFinder. After that, whether the helper classes are still referenced anywhere needs a look, and the view-binding dependency has to be on the module's classpath. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails at that id, the same as before.